When the phone verification response comes back with HTTP 200 but its body cannot be parsed, the failure is only printed. The observable then emits null as if it were a valid token response. Callers should receive this failure as an error instead, so they can handle it rather than work with a null result.

For a 200 code, the handler builds a Gson converter for GetSMSTokenResponse and converts the response body. If convert throws an IOException, the catch block only calls printStackTrace. getSMSTokenResponse stays null, and ScalarSynchronousObservable.create then emits that null as a normal value. Downstream subscribers probably expect either a populated response or an error. A null slips past both, so it likely shows up later as a confusing null dereference, far from where parsing failed.

I'll keep the stack trace print and return Observable.error(e) from the catch block. The original IOException then reaches onError with its cause intact. I considered wrapping the exception or emitting a default response, but both would hide what went wrong. I'll also update the comment above the 200 branch to say the exception is emitted as an error. A test should feed a 200 response with a malformed body and check that the IOException arrives through onError and that no null value is emitted. The successful 200 path stays unchanged.